The company classify list loads each company logo through a chain of single-letter calls whose meaning is unclear, so nobody can tell at a glance what placeholder, error image, transformation or animation applies. The logo loading should use Glide's named API, keep exactly the same visual behaviour, and match the other list adapters that are being brought in line.

Today, when `item.getImg_logo()` is empty, `logoImg` is hidden. Otherwise it is made visible and `n.c(mContext)` loads the URL with a `RoundedCornersTransformation(mContext, 3)` in a `g_2[]` array, passes `default_logo` to both `.e` and `.c`, makes a bare `.b()` call and ends with `.a(logoImg)`. Reading the sibling adapters the same way, `c` is `with`, `a(url)` is `load`, the array form of `b` is `bitmapTransform`, `e` is `placeholder`, `c` with a drawable is `error`, the bare `b()` is `dontAnimate`, and the final `a` is `into`. I rewrite the chain with `Glide.with(...).load(...).bitmapTransform(new Transformation[]{...}).placeholder(...).error(...).dontAnimate().into(logoImg)` and swap the imports for `Glide` and `Transformation`.

I keep the mapping literal rather than tidying it, for example by dropping `dontAnimate`. That way the rounded corners, the default logo on load and on failure, and the lack of animation all stay as they are. The hide/show branch is not touched. Other adapters in the project need the same rewrite. A check should confirm that a valid URL shows a logo with rounded corners and no fade, that a failing URL shows `default_logo`, and that an empty value hides the view.